The comment editor activity sets up its attachment picture grid in a method called getdata, but that method fetches no data. It only configures the picture list and the image picker. Readers expect a network or database load from that name. The method should be named after what it actually does, in line with the similar activities being cleaned up alongside it.

In ProjectGoToCommentActivity, onCreate calls initView, then getdata, then setListener. The getdata method does no fetching. It gives binding.fujianRecyler a three-column vertical GridLayoutManager, builds a multi-image BoxingConfig, and goes on with the picture setup. The name is simply misleading. The sibling activities, ProjectCommentActivity and TrainingProgramActivity, are getting the same fix: their getdata methods, which build pagers, become initPager. Here the content is the attachment pictures, so initPictures fits.

This is a pure rename of a private method with one call site in onCreate. The call order stays as it is, and so does the method body. Because the method is private, no outside callers exist. I still plan to search the file for any other getdata reference I might miss. No test can pin down a rename. A quick manual check that the picture grid still appears and picking images still works is enough.